The Android full-screen web view launcher only partly works. Loading a URL opens the web view, but loading an HTML string with a base URL does nothing. Showing, hiding, resizing and closing the web view are also empty calls. Unity scripts that use the HTML path, or that try to control or dismiss the open page, get no effect and no error. I want all five launcher calls to act on the web view that is open, and to be harmless when none is open. That way the Android plugin behaves like the other platforms for games that show local book content.

Right now `LoadHtmlStringWithBaseURL`, `setWebViewVisibility` and `DestroyNativeWebView` have empty bodies. `setNativeWebViewSize` only logs. Only `loadURL` does real work: it starts `BeastWebViewAndroid` with the URL as an intent extra, and that activity's onCreate loads it. The launcher keeps no reference to the activity it starts, so it cannot reach the WebView afterwards. The activity also has no way back to the launcher's game object for load callbacks.

For the HTML path I mirror `loadURL`. I start the same activity and pass the HTML and the base URL as two new extras. onCreate then falls back to `loadDataWithBaseURL` when no URL extra is present. That means onCreate can no longer assume the URL extra exists, so it needs a null check there. To connect the two sides, I add static fields on the activity. One is `launcher`, which both load calls set before starting the activity, so the WebViewClient can send DidFinishLoad and DidFailLoad to its game object. The other is `openActivity`, which is set in onCreate and cleared in onDestroy, but only if it still points at that same instance. That guard matters because a second activity may be created before the first one is destroyed. The static root layout in the activity also has to become per-instance. Otherwise a second launch would add its WebView to a stale layout that belongs to a dead activity.

The control calls come from Unity's thread. So each one reads `openActivity` once into a final local and posts its work to that activity with `runOnUiThread`. When no activity is open, it does nothing. Visibility maps true and false to VISIBLE and INVISIBLE. Size sets new FrameLayout params, since the WebView's parent is a FrameLayout. Destroy calls `finish()`.

A test should check several things. Two loadURL calls in a row, with the first activity destroyed between them, should each show their own page. The HTML path should load with the right base URL. Visibility, size and finish should all take effect after idling the main looper. Finally, finish and fail callbacks should reach the game object set on the launcher.